The queue add and update handlers in QueueDefAction are cluttered with casts that do nothing. Each form field read from the `str` array is wrapped in `(String)` before calling `startsWith` or `split`, even though the elements are already strings. The same pattern shows up in many other action and utility classes. It makes the parsing loops hard to read and triggers redundant-cast warnings from compilers and static analysis. The casts should go, and the way group name, description, sender name, incoming mail IDs and reply address are parsed must not change.

Both the add path and the update path in QueueDefAction loop over `str`. For each entry they check which field prefix it starts with: `groupName`, `groupDescription`, `groupSName`, `groupINCEMails` or `groupReplyAdd`. They then URL-decode the part after the `=` as UTF-8. Every access is written as `((String)str[i])`, often twice per branch, once for `startsWith` and again inside `URLDecoder.decode(...split("=")[1], ...)`. Since `startsWith` and `split` can be called on the elements directly, `str` holds `String` elements. The casts compile to nothing useful. They only add parentheses and noise, and the tools flag them as redundant.

The fix is purely mechanical. I drop the `(String)` and its extra parentheses and call `str[i].startsWith(...)` and `str[i].split(...)` directly. I considered pulling `str[i]` into a local variable at the top of the loop body, which would read better still. But that changes the structure of the loop. I would rather keep this a like-for-like cleanup that matches how the same redundant casts are being removed elsewhere, such as in `ImportADUserAction`, `LevelDefAction`, `ScheduleRequestAction` and `UserAdminUtil`. Keeping the change narrow makes review trivial: every touched line should differ only by the removed cast.

I have to be careful not to touch the parsing semantics while I'm in here. `groupDescription` uses `split("=", 2)[1]`, while the other fields use `split("=")[1]`. I keep each call exactly as it is, limit argument included. The guards stay untouched as well. They check `grpSName`, `groupIncomingMailIds`/`updateGrpIncMailIds` and `groupReplyAdd`/`updateGrpRlyAdd` against empty after `trim()`. The order of the `if`/`else if` chain stays too, though prefix matching does not depend on it, since none of these prefixes starts another, so I leave it alone. So does the `"UTF-8"` charset argument. This change is about the casts only. Any change to how values are split or validated belongs in its own change, where it can be reasoned about and tested on its own.

Runtime behavior can't change. Removing a cast to the element's own declared type changes no overload resolution and no exception path. A `null` element still fails at the `startsWith` call as before, and an entry without `=` still fails at the `[1]` index as before. The bytecode should differ at most by a dropped `checkcast`.

Other files carry the same kind of redundant cast. I'll sweep those files for `(String)`, `(Long)` and `(String[])` casts on expressions that already have that static type. That includes the doubled `(Long) (Long)` in `UserAdminUtil` and the casts around `rBundle.getString` in the rule action map. Casts that actually narrow, such as `(Long) row.get(...)` returning `Object`, have to stay. For every candidate I need to check the declared type of the expression, not just assume it.

For verification, the main check is a clean compile with the redundant-cast warnings gone for these lines. Beyond that, I want a test that submits the add and update forms. It should use values with URL-encoded characters and a description containing `=`, plus blank sender name, incoming mail IDs and reply address. It should then assert that the stored group fields match what was submitted. The test should pass unchanged before and after this cleanup.